The box-setup steps in the device-registration tests can only be used by the test that defines them. These steps find the box by its address, log in while trusting its certificate, set the box up and store it, and then wait on the main looper. I now need a second wizard test for a radiator thermostat: its running step, its own settings and fitting steps, naming, and the retry dialog when a rename fails. That test needs the same stored-box starting state. Both tests should reach it through one shared path, so the setup is written only once and can't drift between tests.

Today RegisterDeviceActivityTest holds two private helpers. idleUntil polls a condition for up to 30_000 ms. On each pass it idles the main looper for 100 ms through shadowOf and sleeps 50 ms, and at the end it asserts "timed out" if the condition still fails. storeBox sets TelbeViaSearch as the FritzService config and adds a DeviceListener that collects found BoxInfo. It then calls matchBoxes with the search targets and box.host(), and waits until something is found. It takes the udn of the first internet gateway device and runs QuadeTixClient.setupBox. If that is refused, it walks the cause chain to the SslCertificateException, stores the SHA1 fingerprints as a CertificateFingerprint (including the colon-separated uppercase form), and retries. Last, it registers the box in the notification repository, observes the LiveData forever, and waits until a value arrives.

The new thermostat test starts from exactly that state: a box that is found, trusted, set up and stored before RegisterDeviceActivity launches. Everything stays private to one class, so the only way to reuse it now is copying about forty lines of fiddly setup. I don't want two copies of the certificate-retry logic that could fall out of step.

I'm lifting both helpers out as package-level functions in the test package. Both test classes already live in that package, so no import is needed. storeBox reads two instance fields, app for createRegistrationDetails and box for host, user and password. Those become parameters, so the call becomes storeBox(app, box). idleUntil already reads nothing from the instance, so it moves over as it is. I thought about a shared base class, but the two tests share only setup. Inheritance would also couple their @BeforeClass and @After wiring, and plain functions with explicit inputs are simpler. Each test still creates its own box from QuadeTixClientTest.startOnBoxPorts() and stops it in @After, so the box has to be passed in rather than held globally.

The behaviour must not change: same timeout, same looper stepping, same fallback when the certificate is refused, same wait on the stored LiveData. Each call still adds a listener to the FritzService singleton. Both classes call FritzService.getInstance().stop() in @After, so I expect no state to leak between tests, though I'll check how stop treats registered listeners. The remaining view helpers, all() and rowOf, stay in the activity test for now. The thermostat test keeps its own copies and adds a step-button helper. Sharing those too could come later.

In RegisterDeviceActivityTest I have to prune the imports that only the moved code used. These are Looper, DeviceListener, CertificateFingerprint, TelbeViaSearch, RepositoryProvider, SslCertificateException, Fingerprint, BoxInfo, assertTrue, shadowOf, QuadeTixClient, Duration and CopyOnWriteArrayList. They go with the code into the new shared file. The test's own idleUntil calls stay as they are and now resolve to the package-level function.

For verification, pickingAModelShowsItsStepsUntilTheNewDeviceIsNamed must still pass unchanged. That shows the extracted storeBox leaves the app in the same state. The new thermostatStepsLeadToNamingAndAFailedRenameOffersRetry should reach the thermostat row "FRITZ!Smart Thermo 301" through the same helper. It then covers the running step, the thermostat's settings and fitting steps, naming, and the retry dialog whose abort closes the wizard with the device left unnamed.